The Xiaomi push receiver no longer builds against the app's current shared helpers. It still depends on an older link router, process utility and ROM-detection utility. When a notification is clicked, it also copies the push timestamp into the click-tracking model as though both fields had the same type, and they no longer do.

The receiver should compile and keep its current behaviour:
- it registers only in the main process;
- it reports itself active only on MIUI when the SDK agrees;
- a notification click is tracked with the right timestamp and opens the link.

The other vendor receivers need the same treatment, so all push channels keep working.

Today `MiPushCoreReceiver` calls three helpers. `ProcessUtils.isMainProcess()` decides whether to call `MiPushClient.registerPush` and set the `MiPushLogger`. `RomUtils.isMiui()` is combined with `MiPushClient.shouldUseMIUIPush` in `isActive`. `LinkRouter.openLinkFromApp` opens the clicked link with the application context. The click handler copies taskid, type, link, timestamp and busi_type from `PushModel` into a `NotifyPushModel` and hands that to `PushTracker.trackNotifyClick` with the MiPush channel. The helper layer now offers these operations as `ProcessInfo`, `OSHelper` and `RouterComponent`. `NotifyPushModel.timestamp` expects a `Long`, but `PushModel.timestamp` is probably a narrower or differently typed value, so the direct assignment no longer compiles.

The fix keeps every call site where it is and points it at the new helpers with the same method names. An explicit `.toLong()` goes on the timestamp copy. I prefer that to changing either model's field type, because other code probably reads both models and the conversion is local and obvious. I also keep `openLinkFromApp` with `GlobalContext.getApplication()` rather than switching to an activity-based call. A broadcast receiver has no activity, and the existing comment says the application context is intentional. The main-process guard and the two-part MIUI check stay exactly as they are.

The same migration is needed in the vivo receiver, the OPPO and Huawei dispatchers, and the OPPO helper. The vivo receiver and the OPPO helper have the same ROM check, the two dispatchers each have a router call, and the vivo receiver and both dispatchers have the same timestamp copy. Any other callers of the old helper names still need a look.

A test should pin down three things:
- the timestamp reaching `trackNotifyClick` equals the pushed value after conversion;
- `isActive` is false when either the MIUI check or `shouldUseMIUIPush` is false;
- registration is skipped outside the main process.